This Compose content class for "Solicitudes para vos" and the back icon still imports Function2 and Unit from short, unclear package names. It checks skipping through isSkipping(). The rest of the UI code is moving to the real Kotlin and Compose runtime names. This file should use those same names so that it compiles against them, with no change to what it draws or when it skips.

Today RequestsOrBackContent implements Function2. It imports that from functions.Function2 and Unit from core.Unit. Both branches of invoke, index 0 (title) and any other index (back icon with "Volver"), skip recomposition when the low two flag bits equal 2 and the ComposerImpl reports isSkipping(). In that case they call skipToGroupEnd(). The sibling classes that change alongside this one move to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime types. They check skipping with getSkipping() and call skipToGroupEnd(). So this file is probably out of step with that runtime surface, and isSkipping() likely does not match what ComposerImpl exposes.

I plan to switch the two imports to kotlin.jvm.functions.Function2 and kotlin.Unit and update the @Override comment. In both branches I will replace isSkipping() with getSkipping() and leave the condition itself untouched: the same mask of 3 compared with 2, and the same skipToGroupEnd() call. I am not renaming the other names in this file here. Composer, ComposerImpl, FontWeight, IconKt and ComposeHelpersKt still need a look to confirm where they resolve. The text of both branches stays as it is. A test should show that index 0 still renders the title and other indices still render the back icon with content description "Volver". It should also show that with flags whose low bits are 2 and a composer that is skipping, neither branch emits anything.